The erase command decides how to downgrade erase types and whether to send the erase-type byte using protocol checks named only by version, such as isAtLeast1_8Variant, isAtLeast1_8Alt and isAtLeast1_9Alt. Two of them test the same version under different names, so a reader cannot tell which erase feature each one guards. I want the protocol checks to say which erase capability they stand for, with behaviour unchanged.

Today EraseFilesCommand downgrades a targeted erase to the default erase when isAtLeast1_8Variant is false. It downgrades a marked erase to targeted when isAtLeast1_9Alt is false but isAtLeast1_8Variant is true, and to default otherwise. Separately, it sets mSupportsEraseType from isAtLeast1_8Alt. In Protocol, isAtLeast1_8Alt and isAtLeast1_8Variant both return isAtLeastVersion("1.8"), and isAtLeast1_9Alt returns isAtLeastVersion("1.9"). The "Alt" and "Variant" suffixes say nothing about intent, and the two 1.8 checks are easy to mix up. The existing comment says the erase-type byte is tested separately from the downgrade checks. That suggests these really are distinct capabilities that happen to share a version today.

That is why I won't fold the two 1.8 methods into one. Instead I rename each method in Protocol after the capability it guards: supportsTargetedErase, supportsMarkedErase and supportsEraseType. The version each one returns stays the same, and I update the four call sites here to match. This is a pure rename: the branch conditions, fallback order, log text and byte truncation of eraseBitMask do not change. Any other callers of the old names probably exist elsewhere and need a look before the names go. Tests should pin down that a 1.8 protocol downgrades marked erase to targeted, a pre-1.8 protocol falls back to default and leaves mSupportsEraseType false, and 1.9 keeps marked erase.